Leaving the password or login code screen while the verification-code countdown is running can crash the app or update a screen that is already gone. A tick that is already on its way when the screen is destroyed should simply be ignored.

Today onDestroy sets destroyed to 1 and then nulls countdownHandler. The countdown thread checks the flag after each sleep, but the flag is a plain int written on the main thread, so the background thread may not see the write. There is also a window between that check and the send. The thread probably then calls the nulled handler and crashes. A 1001 message already in the queue is still delivered and touches tv_yzm after the view is gone. Nulling the handler does nothing about that queued message.

I will keep the handler, make the flag volatile, and have handleMessage return early once destroyed is 1. Then late or queued ticks are dropped on the main thread. This avoids adding null checks or locking around every send. LoginFragment has the same pattern with isDestroyed and needs the same fix. A test should request codes on both screens, let a tick get underway, destroy the activities, and idle the main looper without a crash.